In the web media player, tapping the seek bar without dragging it makes playback jump. The position goes to wherever the last drag left off, or to the start if there was no earlier drag. A tap that does not move the thumb should leave playback where it is. Users often touch the bar by accident or just to bring up the controls, and losing their place is frustrating.

In the MediaController's seek bar listener, onStartTrackingTouch shows the controls, sets seeking, and removes MESSAGE_PLAY. onStopTrackingTouch then turns seekProgress from the 0 to 1000 bar scale into milliseconds and calls seekTo. The existing comment says seekProgress only changes on user drags. So after a touch with no drag, it still holds the value from the previous drag, or its initial value if there was never a drag. Playback jumps there. My fix is to take seekProgress from bar.getProgress() when tracking starts. A tap then seeks back to about the current position, and a real drag still overwrites the value through the progress callback. I prefer this to skipping the seek when nothing changed. Skipping would need a separate "moved" flag, and it would leave the stale value sitting there. I also need to update the comment.

The seek is quantised to the 0 to 1000 scale, so it can land slightly off the exact position. The test in WebMediaTest should allow some slack. It will start and stop tracking through the Robolectric shadow's listener, idle briefly, and assert the time is at least the earlier time minus 1500 ms. The seek bar and play time view both come from the media_controller view, so the later play-time lookup can reuse that same controls view.